Two menus, MoreMenu's list and ActionMenu's popup, each build the same plain list popup from scratch: empty rows when the items are null, and no special placement. Anyone changing how these list popups behave has to edit two copies. Both menus should keep working as they do now, with one shared place that holds that behavior.

MoreMenu.showList creates an anonymous ListPopup whose getRows returns the items, or an empty list when they are null, and whose place does nothing. It then calls show(anchor) and returns the popup. ActionMenu.show builds the same anonymous subclass around getItems() and its own listener. The two copies are identical, and nothing stops them from drifting apart. I'll move the construction into a static factory on ListPopup itself. It takes the activity, the items, a SelectListener and the anchor, and it returns the shown popup. ListPopup owns getRows and place, so that is the natural home for the factory, better than one menu calling into the other.

MoreMenu still adapts its MenuHelper.SelectListener with listener::onMenuItemClick and still passes null when the listener is null, so that case behaves as before. It still returns the popup. The now-unused ListPopupWindow and Collections imports go away here and in ActionMenu, and ListPopup gains the Collections import. A test should pin down three things: null items give zero rows, a null listener is tolerated, and the returned popup is the one being shown.